Across the app, pull-to-refresh screens such as the hot reviews list call the refresh layout through one-letter methods like `V` and `v`. Nobody can tell what these calls do without digging. Each call should use the library's plainly named method with the same behaviour, so these screens are readable and easier to maintain.

In this fragment, `refreshLayout.V { viewModel.refreshHotReviews() }` is set up inside the binding block, and the `refreshCommentsState` observer calls `mBinding.refreshLayout.v()` before `showComments(it)`. From how these calls are used, `V` probably registers the refresh listener and `v` probably stops the refresh animation. The names say neither, and other screens also use `r`, `P`, `h` and `g` on the same layout. I am replacing them with the readable SmartRefreshLayout calls: `setOnRefreshListener` and `finishRefresh()` here. I will check that `finishRefresh()` with no arguments behaves like the old call, and that the lambda still converts to `OnRefreshListener` without naming its parameter.

The other screens need the same mapping. That includes `autoRefresh(0)`, `setEnableRefresh`, `isRefreshing()`, and imports that alias `RefreshLayout` from its real package. A test should confirm two things. Pulling down calls `refreshHotReviews`, and a new `refreshCommentsState` value ends the refresh indicator and shows the comments.